The ink brush cannot be built or used as it stands. It expects shared drawing state (paint, path, stroke lists, canvas) and per-chunk width and colour that its current parent and the chunk type do not provide in that form. It also starts with no last point. InkStroke should draw committed and in-progress strokes with each chunk's own width and colour.

InkStroke extends Brush, but it draws through a paint, a path and stroke collections that a path-based brush needs, and the generic Brush parent probably does not supply these in the shape InkStroke uses. I plan a separate abstract base, PathStrokeBrush. It holds the canvas, a round-capped stroke Paint, the current Path, the strokes and committedStrokes lists, the requested width and colour, and mode. It also declares the touch and draw methods InkStroke must implement. I make InkStroke extend it rather than stuffing these fields into Brush, because Brush likely serves other brush types that do not share this state.

In both drawing loops, InkStroke reads paths.width and paths.color from each ChunkBuffer. The fields that hold the chunk's stroke width and colour on ChunkBuffer are spacing and textColor, so I switch to those. The names are unclear, and I still need to check that they really carry width and colour everywhere chunks are created. lastPoint starts as null. I initialise it to a fresh PointF so the first touch that reads it does not fail.

A test should draw several chunks with different widths and colours and check that paint takes each chunk's values before its paths are drawn. It should also check that a first touchDown works with no prior point.